The purchase tests check the order the fake server records, then move on or end. The order task in the app may still be running. This leaves work in flight that can bleed into the next test or make results flaky. Each purchase test should end only after the app has finished committing the order.

Both purchase tests read the order from SERVER.getOrders() and assert on its fields. The SMS test then waits for the game call "didFailedTransaction coin_small". The paid test just asserts and, in its finally block, resets GameInterface.setPaid(false). The server seeing the order does not mean the app's order task is done. So the paid test can reset its flag while the task still runs, and the SMS test may reach its failure wait early. I want a clear sign that the commit finished. The OrderManager tag logs "正常提交 = true", and that line reads as a plain normal-submit-succeeded message, so waiting on it in ShadowLog works without touching production code.

I'll add a small helper that uses waitFor to poll ShadowLog.getLogsForTag("OrderManager") for that exact message. Both tests call it right after their order assertions. In the paid test that means before the finally reset. One thing to check: the log could carry over from an earlier test. That is probably fine if ShadowLog is reset between tests, but it still needs a look.